When a playlist load fails, the service leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. Also, after an expansion is cancelled and the cancellation error has been broadcast, the service keeps running the rest of the expansion path with a null playlist. Expansion should stop once it has been cancelled.

In the load path, the clock is read and then `loader.load(this, filename)` runs. After that, the code only looks at the age when the loader is neither cancelled nor failed. If `loader.hasFailed()` is true, nothing sets a status, and the status stays LOADING from the caller. The broadcast code later puts `status.name()` into `EXTRA_STATUS` on `BROADCAST_PLAYLIST_NOT_LOADED`, so receivers see LOADING for a load that has already ended. I want a failed load to set ERROR_LOADING.

I'll add an `else if (loader.hasFailed())` branch that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. A cancelled load stays as it is and leaves the status to the caller. Cancellation is a deliberate stop, not an error, so I don't want to fold it into ERROR_LOADING. The FileNotFoundException catch already handles the missing-file case. Both comments that say the status can still be LOADING become wrong, so I'll rewrite them. The broadcast comment should list STALE, NOT_FOUND and ERROR_LOADING. I should probably check what the callers do after a cancelled load, but they own that status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and nulls `playlist`. It then falls through to whatever follows the if/else chain. Returning right there stops any later code from running after cancellation. Tests should check three things. A failed load gives ERROR_LOADING in the not-loaded broadcast. A cancelled load does not set ERROR_LOADING. A cancelled expansion sends only the cancellation error and nothing afterwards.